When extracting a downloaded archive fails partway through, the app still shows the "加载成功" toast and calls the callback's release, as if everything worked. The ZipException or IOException is only printed and then ignored. Also, if writing an entry throws, the zip file and that entry's input and output streams are left open. The user should see "加载失败" whenever extraction does not finish, and release should run only after a complete extraction. File handles should be closed on every path, so a bad archive does not leak them.

Right now, after a successful download, the code opens a ZipFile on owner.downloadedFile. It walks the entries and copies each one to a FileOutputStream under savePath. It closes input, output and the zip only at the end of the normal flow. Both exception types are caught and printed, and the code then falls through to the success toast and owner.callback.release(). The comment even says this outright. So a corrupt or truncated archive looks like success to the user and to the callback, and any exception mid-copy skips the close calls.

I'll track completion with a local flag, set to false before the try. It becomes true only after the entry loop and the zip close both finish without throwing. After the catches, I branch on it: success toast plus release when true, and the same "加载失败" toast the download-failure branch already uses when false. I prefer this to moving the success toast inside the try. A flag keeps the existing catch structure, and it makes the "extraction completed" condition explicit. For cleanup, I nest try/finally blocks. The output stream closes in its own finally nested inside the input stream's try, the input stream closes in the finally around that, and the zip closes in the outermost finally. This ordering releases each resource even if an inner write or close throws. An exception from a close in a finally is still an IOException, so it lands in the catch and counts as failure, which is right.

Entries skipped by the existing continue do not open streams, so they are unaffected. Files written before a failure stay on disk. I'm not cleaning those up here. A test should feed a corrupt or truncated archive and assert that the failure toast appears and release is not called. It should also check that a valid archive still produces the success toast and a single release.